String-parsing helpers are split across several small holder classes: StringParsers, IntParser and Strings2. So callers like SeriesEntity reach for different classes to do the same kind of work. Consolidate on a single shared string-helper class so call sites are consistent and the scattered duplicates can go away.

SeriesEntity works out addedKey from remoteId through StringParsers.parseLongOrNull, falling back to 0L when the id is not numeric. Other code reaches the same operations through IntParser and Strings2. The work is being pulled into one string-utility class in the unnamed package that wraps kotlin.text.StringsKt. This entity has to follow so it stops depending on StringParsers. I keep the same function name and the same ?: 0L fallback. The entity's defaults keep the same expressions, so the Room schema is probably unaffected, since only the helper's owner changes.

The import of StringParsers gets swapped for StringsKt, and the blank line after the imports goes with it. That is cosmetic. I still need to check that StringsKt really declares parseLongOrNull with the same null-on-failure behaviour for blank, non-numeric and overflowing input. The part of the new class I have looked at lists trim, split and substring helpers, but not parse functions. The callers that use parseLong and parseIntOrNull have to move over as well. A test should pin down that addedKey is 0 for a non-numeric remoteId and equals the numeric value for a numeric one.